The side menu has two expandable-list adapters, one for the function list and one for the category tree, and they carry nearly identical code. Counting groups and children, returning items and ids, and inflating and filling the group and child rows are all written out twice. The only real differences are where each entry keeps its children and which field holds its display name. Any fix to how menu rows are built or counted has to be made in both places and can easily drift. The two adapters should share one implementation while behaving exactly as they do now.

MenuFunctionAdapter extends BaseExpandableListAdapter directly and keeps its own context and list. It implements every method itself. Group count is the list size, or 0 when the list is null. Child count is the size of the entry's `list` field, or 0 when that is null. Group and child rows inflate item_menu_group and item_menu_child and set the entry's `name` on the TextView. MenuClassifyAdapter does the same line for line, except it reads `info` for children and `catName` for the name. So the duplication has a clear seam: each entry type only needs to say how to get its children and how to get its name.

I'll pull the shared body into an abstract generic base, MenuTreeAdapter<T>, that owns context and list. It implements all the BaseExpandableListAdapter methods in terms of two hooks, children(T) and name(T). MenuFunctionAdapter shrinks to a constructor that calls super, plus children returning `entry.list` and name returning `entry.name`. MenuClassifyAdapter gets the same treatment. I could have made the bean classes implement a shared interface instead. That would touch MenuFunctionInfo and Category, though, and force one field naming onto both, so keeping the mapping in the adapter is less invasive. The Android view and widget, R and ViewHolder imports then leave this file.

Edge cases must behave as before. A null top-level list still yields 0 groups, and a null child list still yields 0 children, because the base does the same null check on whatever children() returns. getChild and getChildView dereference children() without a null check, exactly as before. That is fine because the list view only asks for children when the count is above zero. Ids stay positional and hasStableIds stays false. The constructor signature is unchanged, so callers should need no edits, though I'll still check that nothing reached into the removed private fields.

A test should pin down the counts for a null list, an entry with a null child list, and an entry with children. It should also check that group and child rows show the right name for both adapters. Finally, getChild should return the same object as the entry's own child list.